Two problems show up when fetching an article. Quoted lines are colored in the quote color except for their final character, which keeps the default color. Also, when a fetch reaches its stopping point (preview mode, or body mode once metadata has been seen), the article info and URL reported afterwards can belong to an earlier screen. Both the coloring and the reported info should be correct.

In the span-building code, each match of quotePattern gets a TextColorSpan from qmatcher.start() to qmatcher.end() - 1. Matcher.end() is already exclusive, and setSpan with SPAN_EXCLUSIVE_EXCLUSIVE also takes an exclusive end, so subtracting one leaves the last matched character uncolored. I'll pass qmatcher.end() directly. One thing still needs a look: if quotePattern's match includes a trailing newline, that newline now falls inside the span too. That should be harmless for a color span, but I'll confirm it.

In the content-update handler, articleInfo and articleText are refreshed from articleState only after the wasAtOrPassedThreshold block. That block probably finishes or notifies the command in the FETCH_PREVIEW and FETCH_BODY paths, so anything reading the getters at that point sees the previous screen's values. I'll move the two assignments to just before the threshold check; their values don't depend on anything the block does, so moving them is enough. Tests should check that a quoted line is colored through its final character, and that at the threshold the getters return the current screen's aid item and URL.